The 预约服务 booking details only show the contact, phone, store address, account and time. They do not say what was booked. A 看车 booking should show its service type, the car (its model line) and the mileage, with "--万公里" when no mileage is known. A booking made from the see-car form with no service type and 不限车型 should read as 买车 under 服务类型, name the series it was booked for under 意向车型, and show the chosen exterior colour, such as "外观/星辰黑". The detail's 返回 button should close it, so another booking can be opened.

Today, opening a row in SubscribeActivity brings up the SubscribeOrderDetailsFragment dialog. The existing test shows that dialog gives the contact name, phone, store address, the user's account and a time, plus a 取消预约 action that turns it into 已取消. Nothing in that test reads the service type, the car or a colour, so the detail probably drops those fields from the order data even though the create call sends them. A customer can't tell a car-service visit from a purchase enquiry, or which car the booking is about.

The two kinds of booking come in differently. The service booking is posted with management_type 看车, a concrete car_id and a car_name like "轩逸 2023款 1.6L CVT 智享版". The see-car form posts no management_type, car_id 0 for 不限车型, the series 1002, the car_name "一汽丰田 卡罗拉", out_color_id 10022 and in_color_id 0. So the detail needs two layouts. The first is a service layout with type, model and mileage. The second is a purchase layout with 服务类型 set to 买车, 意向车型 and the colour.

When management_type is missing I treat the booking as 买车, because that is what the see-car form means. I won't guess from car_id: a see-car booking can also name a specific car. For the service layout, the car row should show the model part of car_name ("2023款 1.6L CVT 智享版"), since the series is probably shown elsewhere. How to split the name needs a look at what the order payload gives. It may be cleaner to use a separate model field, if there is one, than to strip the series prefix from a string. For the purchase layout, 意向车型 shows the series name as booked ("一汽丰田 卡罗拉") even with car_id 0, so the 不限车型 case must not end up blank.

On edge cases: mileage will often be missing, and then it should read "--万公里", not be left out. The colour should show only the sides that were chosen. With in_color_id 0, only "外观/星辰黑" appears. I need to check that the backend or the front end turns colour id 10022 into 星辰黑. If the order data returns only ids, I need a lookup against the series' colours. The cancelled state and the 取消预约 button should work the same in both layouts.

The 返回 button in the title bar (title_bar_back) has to dismiss the dialog. The test will tap it where it is drawn, so it has to be visible and reachable by a tap, not just clickable in code. After it closes, the list must still respond, so the 江北丰田4S店 row can open its own detail.

The test should create both bookings for the same user. For the 看车 one it should check "看车", "2023款 1.6L CVT 智享版" and "--万公里" next to the contact fields. After the cancel flow, it should close the dialog with 返回 and wait for the fragment tag to go away. Then it should open the Toyota row and wait for "服务类型", "买车", "意向车型", "一汽丰田 卡罗拉" and "外观/星辰黑". That pins down both the fallback type and the colour text format.